Every time PIN authentication polls, retries, or schedules a PIN refresh, a new background Timer is created and never shut down. Each Timer keeps its own thread alive after its single task has run or been cancelled, so a long wait for a code, or repeated refreshes and retries, leaves a growing pile of idle threads. Each scheduled wait should release its thread once the task has fired or the caller has cancelled it. The existing delays, retry behaviour, and the caller's ability to cancel a pending refresh or retry must not change.

In `waitForCode`, the code-not-ready, rate-limited and timeout branches each call `Timer().schedule(...)` with a delay in seconds times 1000 and then call `waitForCode(pinDetails)` again. Nothing keeps a reference to that Timer, so it is never cancelled, and a `java.util.Timer` thread stays alive after its only task has finished. The refresh and retry schedulers further down use a `timer` and return the scheduled `PinRefreshTask` or `PinRetryTask` so the caller can cancel it. Cancelling a TimerTask only cancels that task, not the Timer behind it, so that thread stays alive too. That `timer` is probably a fresh Timer for each call, which I still need to confirm. Each Timer serves exactly one task, so the Timer's life should end with that task.

For the inline cases, I keep the Timer in a local and call `timer.cancel()` as the first thing inside the scheduled block. Cancelling a Timer from inside its own task is allowed: the running task finishes, and no later tasks run. Since `waitForCode` then creates its own new Timer, nothing is lost. For the returned tasks, I can't just cancel inside `PinRefreshTask` and `PinRetryTask`, because they don't know about the Timer. So I add a small private `cancellingTimer(timer, task)` wrapper. It returns a TimerTask that cancels the timer and then runs the inner task, and its `cancel()` calls `super.cancel()` and also cancels the timer. It returns its own `super.cancel()` result, so callers see the same boolean as before. Cancelling a Timer more than once does no harm, so calling cancel after the task has run is fine. One thing to check is whether any caller depends on the returned object being a `PinRefreshTask` or `PinRetryTask` itself rather than a plain TimerTask.

Tests should show that each delayed callback still fires after the expected delay. They should also show that the number of live timer threads does not grow over many code-not-ready or rate-limited rounds, and that cancelling a returned refresh or retry task both stops it from running and shuts down its Timer.